The config sheet does not build. The first-written branches of ConfigSheet.5's transmission group and of ConfigSheet.8's exhaust, tune and pop rows refer to names that exist nowhere in the project: incline, offerInclineOff, allExhaust, exhaustKind, rpmParked, allTune, tuneKind, popRate and handPlayback. Until they resolve, nothing else in the app can be compiled or tested. The build needs to compile again. The written intent of those branches should not be lost: the incline prompt on a transmission switch, how the checked exhaust and tune rows are chosen, and rows locking while parked. That intent is wanted for when the real behaviour lands.

As things stand, the transmission group in ConfigSheet.5 checks display.incline before changing kind. If the incline is on and a different kind is picked, it hands the change to model.offerInclineOff as a callback instead of calling changeTransmission directly. The exhaust and tune sections in ConfigSheet.8 build their rows from CockpitPresentation.allExhaust and allTune. They pick the checked row through exhaustKind and tuneKind and disable every row while c.rpmParked is set. The pop toggle's subtitle comes from popRate(c.handPlayback). None of those names are defined, so each branch fails to resolve and takes the whole build down with it.

I can see three ways out. The first is to invent the missing members on the model, the display state and CockpitPresentation so the branches compile. That would mean guessing real semantics, for example what counts as "parked" or how exhaustKind weighs the effective voice key and the catalog voices against the raw c.exhaust index. Getting that wrong would be worse than not having it. The second is to delete the branches outright, but that throws away the only record of the intended behaviour. The third, which I'm taking, is to move the text verbatim to a place outside the build, with a comment naming where it came from and listing the undefined names. I'll keep the existing comments inside the branches, because they carry the subtle points: the checked exhaust row can differ from the stored index, and with no engine selected, hasSupporting counts as false.

The parked text is not valid top-level Kotlin. It is loose statements and fragments of a when branch, so where it sits must really be outside compilation, and I still need to confirm that. The original sites in ConfigSheet.5 and ConfigSheet.8 also need compiling replacements built only from names that exist. The transmission group probably just calls changeTransmission with no incline gate. The exhaust, tune and pop rows need something that still covers CockpitPresentation.SoundSection.TUNE and its siblings, so the when stays exhaustive. I also need to check for UI tests that look up the "exhaust:" and "tune:" test tags, since those rows may no longer render the same way. In the same pass, captureKeyboardBinding on the model is going to take a nullable key. The keyboard dialog will then pass physicalKeyboardKey's result straight through instead of returning early, so both call sites have to agree.

A test should pin down that the project compiles and that the config sheet still shows its transmission, exhaust and tune sections. Picking a transmission kind should change it directly. Nothing about incline prompts or parked locking should be asserted yet, because that behaviour isn't back.